Several contract and loan screens each hand-build the same list of image previews. Each one loops over file names and wraps every file's full address from HttpUtils.getImageUrl in an ImagePreview. The picture widget does the same thing internally when a thumbnail is tapped. The aim is one shared way to turn a list of image names into previews, so these screens can't drift apart.

Right now NewHouseContractDetailsActivity loops over data.getFiles(), creates an ImagePreview for each entry, sets its URL through HttpUtils.getImageUrl, and passes the list to ContractDetailsAdapter. The same loop is repeated in the rent-contract, loan-contract, my-loan and loan-step screens. DisplayPicture also builds it inline in its click handler before calling ImagePreviewActivity.start. The logic is trivial, but it exists in six places, and any change to how preview URLs are formed would have to be made in all of them. DisplayPicture is the natural home: it already does this exact conversion, so I'll pull that out as a public static helper that takes a List<String> and returns an ArrayList<ImagePreview>. Its own click handler can then call it too.

Here, HttpUtils is only needed for that loop, so its import can go. The rent-contract screen still calls HttpUtils.getImageUrl for house_img, so its import stays. The helper iterates its argument without a null check, so null handling stays with the caller. This file never checked getFiles() for null, and that doesn't change. MyLoanDetailActivity did check, so it should pass an empty list when getFiles() is null. A test should confirm that the order and URLs match the old loop and that an empty input gives an empty list.